Preference keys are reached through a holder indirection, PreferenceKeysHolder.keys, rather than directly. This adds an unnecessary layer every time a key is used. Callers such as the clustering-preference loader should refer to the keys directly, and behaviour must stay unchanged.

LoadPreferenceState reads the clustering preference once. It calls dataStore.preferenceFlow with PreferenceKeysHolder.keys.clusteringKey and a default of true, takes the first emission, and casts it to Boolean. The only problem is the path to the key: it goes through a holder and its keys property. Since the keys are being exposed as a directly reachable PreferenceKeys, this call site should use PreferenceKeys.clusteringKey and import it, not the holder. I could leave a compatibility alias on the holder, but that would keep two ways to reach the same key, so I'm updating callers instead.

Nothing else about the read changes: the default stays true, the read stays a single first() read, and the Boolean cast stays. Other users of PreferenceKeysHolder across the project probably need the same update, and that still needs a search. A test should confirm that the clustering preference defaults to enabled when nothing is stored and that a stored false is applied.